The push messaging service is hard to maintain and partly wrong. It builds notifications and sends local broadcasts through helper classes with unclear short names and single-letter methods and fields. When a new token arrives, it ignores the token it was given. Instead it reads a stored token through internal Firebase instance-id calls. That value can be null, or stale while a sync is still pending. We want readable, standard AndroidX notification and broadcast code. The token saved under "regId" and sent to "registrationComplete" receivers must be exactly the token Firebase delivered, so registration with our server is reliable.

Today the service builds its notification with a builder type called j_2. It sets the small icon by writing into a field v.icon and the content intent by assigning a field g. Title, body and auto-cancel go through methods named e, d and c, and the notification comes from a(). Local broadcasts go through a_2.a(this).b(intent). These names are unclear, and nobody can check them against any documented API. The behaviour they stand for, though, is readable from the arguments: icon R.mipmap.ic_launcher, title and body from the RemoteMessage notification, auto-cancel on, pendingIntent2 as the content intent, posted to channel "Default" with id 0.

The real bug is in onNewToken. It receives the new token as s and logs that it got one, then throws s away. It fetches FirebaseInstanceId, calls checkRequiredFirebaseOptions, and reads the cached Store.Token without triggering a sync. If tokenNeedsRefresh says so, it starts a sync, but it still uses the old cached token it already read. Store.Token.getTokenOrNull can then give null. So the token written under "regId" and broadcast in "registrationComplete" may be null or outdated, even though Firebase just delivered the fresh one. This also ties the service to instance-id internals that the messaging API does not need here.

The simplest correct fix is to use s directly as mAuthToken. The argument is the contract of onNewToken. I could keep the instance-id lookup and fall back to s when it returns null, but that keeps the stale-token path for no gain, so I'm dropping it and the FirebaseInstanceId and Store imports. For notifications and broadcasts, I'll switch to NotificationCompat.Builder and LocalBroadcastManager.getInstance(this).sendBroadcast. I'll map each call one for one: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, build(). The observable notification stays the same. The Room database classes are moving to androidx names in the same effort, so the project probably already has the androidx core and localbroadcastmanager libraries. The build configuration still needs a look to confirm that.

Several things must stay as they are. The commit() to private preferences must still happen before the broadcast, so receivers can read "regId". The intent actions "registrationComplete" and "pushNotification" and their extras "token" and "message" stay unchanged, because receivers elsewhere depend on them. The fixed notification id 0 still replaces the previous notification. The channel id stays "Default". The ringtone still plays after the push broadcast. Getting the builder mapping wrong, for example swapping title and text, would be a silent regression, so I want to check each setter against the old order carefully.

A test should call onNewToken with a known string. It should assert that the same string is stored under "regId" and carried in the "token" extra of a "registrationComplete" broadcast. It should not depend on any instance-id state. A second test should feed a RemoteMessage with a title and body and check the posted notification. It should have id 0, channel "Default", that title and text, the auto-cancel flag, and the expected content intent. A third should confirm the "pushNotification" broadcast still carries "message".